The ensure-Bluetooth-and-location coordinator no longer builds against the reworked shared connection-flow UI API. The view-presentation helpers, the home-action type, the view callback classes and the location provider have all been renamed or reshaped, and this coordinator still uses the old forms. It needs to move to the current API with no change in what the user sees or in how back, close, learn-more, permission-denied and error handling behave. Sibling coordinators are being moved the same way, so this one must not be the single file left on the old API.

Today the coordinator decides whether to show the ensure screen through `isRequired`. The screen is required if the Bluetooth adapter is off, if location is off, or if fine-location permission is missing. The coordinator then shows the ensure screen, a learn-more bullet list, a permission-denied option dialog, and a general error info view. Every one of these calls uses the old `presentView` and `presentModalView` parameter names: `id` or `type`, `viewMeta`, `callback`, `resId` and `animation`. Each home action is built as `HomeAction.Action(R.drawable.ic_action_back or ic_action_close, ::someFunction)`. The shared layer now expects `viewId`, `meta`, `callbacks`, `flowResId` and `animationType`. It wants a home action built from a `HomeAction.Icon` value with a trailing lambda, and it exposes location state as a function call, `isLocationEnabled()`, instead of a property.

The cause is purely the API rename in the shared module. The same migration is visible in the web-view service coordinator, where `viewID`, `resourceTitleKey` and `flowAnimationType` become the same new names. Nothing about the flow logic needs to change. The work is to map each old argument to its new name and leave every value and target function as it is.

The callback classes need the most care, because their parameters were renamed semantically and not only in style. `BulletListViewCallback` now takes `onLeave` where it used to take `onShowPermissions`. I still need to confirm in the bullet-list view that `onLeave` fires on the same user action that triggered the old parameter. `InfoViewCallback` moves from `onClose`/`onContactSupport` to `onPrimaryButtonClicked`/`onSecondaryButtonClicked`. I am assuming the primary button is the close action and the secondary is contact support, and that needs checking against the info view's layout. `PositiveNegativeCallback` becomes `onPositiveAction`/`onNegativeAction`. Here I must keep the mapping exactly as it is: positive opens app settings and negative does nothing, which matches the comment above the dialog. Named arguments make the order in the constructor irrelevant, so listing positive first is fine.

For the home actions I use `HomeAction.Icon.BACK` and `HomeAction.Icon.CLOSE` with lambdas: `{ goBack() }`, `{ onLearnedMore() }` and `{ cancel() }`. Keeping function references would need the new lambda's signature to line up. A plain lambda matches what the other migrated coordinators do, and it is harder to get wrong. Back on the ensure screen still leaves via `goBack`. Back on learn-more still returns to the ensure screen, with the same SLIDE_UP animation on entry. Close on the error view still cancels the whole flow.

Edge cases are mostly about preserving the `isRequired` semantics. The screen is skipped only when all three conditions hold, and switching to `isLocationEnabled()` must not flip that. The empty negative lambda must stay a no-op so the user stays on the ensure screen. Beyond this file, the imports for `BulletListView` and its callback move from the device package to the shared `ui.bulletlist` package. The injector interface also gains entries for the relocated views, so those bindings should be checked before this file compiles cleanly.

Tests should pin down the behavior, not the names. They need to cover `isRequired` across the combinations of adapter, location and permission. They should check that each home action calls the intended function, that the permission dialog's positive button opens app settings and its negative button does nothing, and that the info view's buttons cancel and contact support respectively.